The signup view-model observer helper in StreamUtils takes its callback as the project's own callback interface. Kotlin callers cannot pass an ordinary lambda without wrapping it. Callers should be able to pass a standard Kotlin one-argument function type directly, so the call sites stay simple.

Right now observeViewModel(BaseFragment, SignupViewModel, Callback) takes the app's own app.functions.Callback. It observes vm.purchaseError against the fragment's view lifecycle, so observation stops when the view is destroyed rather than when the fragment is. Kotlin code that wants to react to a purchase error has to adapt its lambda to that interface. Probably the cleanest fix is to have the method accept kotlin.jvm.functions.Function1, which is the JVM form of a Kotlin (T) -> R. Kotlin callers can then hand in a lambda as is. I'd rather do this than add an overload or an adapter, since a second entry point would just duplicate the lifecycle wiring.

The import of Callback gets replaced by Function1. The body must now call invoke on the callback wherever it used the old interface's method. I need to check that, and check that nothing else in this file still refers to Callback. Existing callers that pass a Callback instance will no longer compile and need a look. A test should confirm that a posted purchaseError reaches the lambda, and that it stops reaching it after the fragment's view is destroyed.